The pre-create order serializer still formats start_date and expiry_date through the old DateUtils helper, while the other order payload builders use DateUtils2. Route it through the same date formatter so every order request sends dates in one shared format.

Right now PreCreateOrder's JSON builder imports app.core.DateUtils and calls DateUtils.Companion.formatDate$default with a mask of 2 for both the start date and the end date. The end date goes out under the key "expiry_date". CheckoutOrderCart, CreateOrder and CreateOrderCart instead go through DateUtils2. Because of that, this file depends on a second date utility and could drift from the others in format. DateUtils2's companion, DateUtilsCompanion, now has a formatDate(Date, String pattern) overload. Its $default variant sets the pattern to "yyyy-MM-dd" when bit 2 of the mask is set. It formats with Locale.US in the default time zone.

I'll swap the import to DateUtils2 and call DateUtils2.DateUtilsCompanion.formatDate$default(DateUtils2.companion, date, null, 2, null), matching the sibling builders. The null-checks around each date stay as they are, so a missing date still leaves its key out. If nothing else uses the old DateUtils, it probably still needs a look. A test should check that a known date serializes as "yyyy-MM-dd" under both start_date and expiry_date.